In FLMediaView, the code that stops an animated GIF when a page flip starts chains RxJava calls through unclear one-letter methods (b, b, c). It is hard to tell what the code does or whether it works. It should read as the usual RxJava chain and behave as described in the comment above it.

When the view is attached and the image carries a GifLoadRequest tag under glide_tag, the code subscribes to FLIP_STARTED messages on FlipUtil.flipBus. The Action1 stops the drawable if it is Animatable, and BindTransformer ties the subscription to this view. But the chain goes through b(AndroidSchedulers.mainThread()), b(action) and c(), and nothing says which is the scheduler hop, the side effect or the subscribe. Judging from the arguments and the comment, the intended order is observeOn, then doOnNext, then compose(BindTransformer.bindTo(this)), then subscribe(). That is what I'll write. Similar renames to observeOn, compose and subscribe in the login classes probably follow the same idea.

The ordering matters. observeOn has to come before doOnNext so that stop() runs on the main thread. compose has to come before subscribe so the binding cuts off delivery when the view detaches. Using doOnNext plus a bare subscribe() rather than subscribe(action) keeps the existing structure. A test should post a FLIP_STARTED event through FlipUtil.announce. It should check that the animatable stops only when the GifLoadRequest tag is present, and that it is not stopped after the view detaches.